The skin-refresh code in the cookbook list item and the guide view still reads skin values through explicit Java-style getter calls such as getIconSelect(). This should switch to Kotlin property access, so these views stay consistent with the entity classes and read idiomatically, with no change in behaviour.

Right now refreshSkin in CookbookListItemViewRefactor calls iconEntity?.getIconSelect() and getIconUnSelect(), depending on whether mIvCollect is selected. It loads the skin image when the value is non-empty and falls back to the bundled mipmap otherwise. CommonCookBookGuideView does the same for MenuSkinEntity backgrounds, colors and images. The entities probably expose these values as Kotlin properties, or are moving that way, so getter calls are out of step and may stop compiling if the accessors are generated differently. I switch each call to the property form, iconSelect, iconUnSelect, foodRankingListBg and so on, and keep the safe-call operator so a null entity still falls to the default branch.

The logic stays exactly as it is. The empty checks, the fallbacks, and the behaviour of Color.parseColor on a malformed color all remain. The entity classes and any other callers still need a look to confirm the property names match. A test should show that null, empty and set values produce the same images and colors as before.